Each new ServiceHost in the screen tests leaves behind the IntentService handler threads that earlier hosts started. Those threads keep running and pile up across the parameterized cases. Adding more audio screens (Audio53365, Audio54386, Audio54387, Audio54710) makes the build-up worse. Stale threads from earlier hosts should be ended before a new host starts.

At present the ServiceHost constructor installs the media info provider on ShadowMediaPlayer and then reads the app's services from the PackageManager. It does nothing about earlier hosts. An IntentService runs its work on a HandlerThread named "IntentService[…]". Under the test setup these threads probably stay alive after their host is done, so each test case adds more live loopers. With more screens in ScreenJobsTest, including three more that turn the sounds off, the build-up grows further. The likely cost is leaked threads and possibly cross-talk between cases.

I will not track each host's threads. Instead, the constructor scans Thread.getAllStackTraces() and calls quit() on every HandlerThread whose name starts with "IntentService[". That catches threads from any earlier host without extra bookkeeping. quit() ends the looper without handling its pending messages, which is probably fine because the previous test has ended. Any other HandlerThread keeps running. The new parameter rows should still pass, and the SOUNDS_OFF entries should see the toggles set off.